When a drag that is already bound to a target gets re-dropped, the target it leaves behind stays Active. This happens when it is moved onto another target, and also when it is dropped somewhere rejected without absorb. That stale target misleads the UI. The abandoned target should go back to Hidden, unless some other drag is still bound to it.

Today `bindTarget` simply overwrites `dragTargets[dragId]` with the new target and marks both the drag and the new target Active in one batch. Nothing touches the previous target, so it keeps its Active state. The rejection path (`!isMatch && !isAbsorbIncorrect`) calls `resetDrag(dragId)`, which drops the binding, but the former target is left as it was. The cause is the same in both places: the old target id is discarded without anyone deciding what state it should have.

In `bindTarget` I'll take the previous value from `dragTargets.put`. If no other drag still maps to it, I set it Hidden in the same `newStates` batch, so everything lands in one update. In the rejection path I read the bound id before `resetDrag`, then hide it under the same "not in dragTargets.values" guard. I want that guard rather than an unconditional hide, because several drags can share a target.

The test will bind d1 to t1 and then move it to t2, expecting t1 Hidden and t2 Active. Then d2 goes onto t1 with absorb allowed, and is re-dropped on t1 without absorb and rejected. That should leave t1 Hidden and one match counted.